Stored credentials and OAuth data in this tracker class are encrypted and decrypted through `CryptoHelper`. The project also has a keystore-backed cipher, `KeystoreCipher`, and the two sit side by side with different listener contracts. I want this class to use `KeystoreCipher` for all three of its operations: reading the stored username and password, writing OAuth data, and reading it back. It should keep reporting through the existing `CryptoCallback` implementations. That leaves one cipher path to maintain, and callers keep their current callbacks.

Today the class uses `CryptoHelper.INSTANCE.process(context, tag, bytes, callback)` in three places, each guarded by a non-null `context`. The credential read takes the stored password string from preferences, Base64-decodes it with flag 0, and decrypts it into a `UsernameDecryptCallback` that carries the stored username. `encryptOAuthData` encrypts the UTF-8 bytes of the data with an anonymous `CryptoCallback` whose `onDecrypted` writes the result. The OAuth read loads `OAUTH_DATA`, decrypts it into a `DecryptCallback` when it is non-empty, and otherwise logs "Encrypted Data is empty".

`KeystoreCipher.performTask` has the same argument shape: a context, a task string, bytes, and a listener. The catch is that its listener is currently a `PellaTroApi` with `onTaskSuccess` and `onTaskFailure`. Rather than wrap each callback in an adapter, I am changing `performTask` to accept `CryptoCallback` and call `onDecrypted` on success, so the three call sites only need a type and method swap. While I am in that file, its error logging moves to `Timber.e`. The failure path also has to be mapped onto whatever error method `CryptoCallback` defines, and I need to confirm that mapping. I also want to check what tag string reaches the listener for a decryption, because one success branch passes "ENCRYPTION"; `UsernameDecryptCallback` and `DecryptCallback` probably ignore `reqTag`, but I should verify.

The main risk is data already stored. Passwords and `OAUTH_DATA` written through `CryptoHelper` have to still decrypt under `KeystoreCipher`, so I need to check that both use the same key alias and cipher parameters. If they don't, existing users would hit a decryption failure. A test should round-trip OAuth data: encrypt, Base64-encode, store, then read and decrypt to the same string. It should also check that an empty `OAUTH_DATA` logs and never calls the cipher, that a null `context` does nothing, and that a cipher failure reaches the callback's error path.